The pendulum applet is being moved off the old uibk.mtk math, parsing and drawing packages onto the shared ds, jaba and uibk.draw2d libraries. InteractionControl still depends on the old Scene2D, ParsedFunction and ODEParser. It should parse the user's ODE right-hand side through the new parser so that the applet builds and runs without the retired packages.

Today InteractionControl turns the user's right-hand side f and the variable array v into a ParsedFunction with ODEParser.parse(f, v, true). It then hands that function to main.odeSolver.setDGL, inside a try whose catch turns parse errors into user feedback. ODEParser is going away. Its replacement, UtilParser, has no ODE-specific entry point that takes v directly. Its parseFunction takes a target ParsedFunction, an array of variable names as strings, an array of parameter names, and the expression.

So I create an empty ds.math.ParsedFunction and turn each element of v into a String with String.valueOf. I pass an empty parameter array, since the ODE here has no free parameters. I can't be sure the old third argument (true) is matched by this call; that still needs a look. Errors still go through the existing catch. The Scene2D import moves to uibk.draw2d.base. odeSolver.setDGL must probably accept the ds ParsedFunction, so the solver likely needs changes too. A test should check that a valid f is accepted and that a malformed f is reported, not thrown.